In ReverseRecActivity, the private helper that onCreate calls first is named getScrollableView. What it actually does is report the "homeMenghunliEject" event. The name misleads anyone who reads or changes onCreate, so the method should be renamed to match what it does, with no change in behaviour.

Right now onCreate calls getScrollableView and then readIntentBean and initRecycler. getScrollableView does not return or touch any scrollable view. It builds an EventReporter event, adds "homeMenghunliEject" and fires onClick. The comment in onCreate already has to explain that the call only reports an event, which shows how badly the name fits. The same misleading name is probably used for unrelated helpers in other activities, so each one gets a name that says what it does. Here that name is reportShown. I am keeping the call where it is in onCreate. readIntentBean and initRecycler must still run before bindData, because bindData reads reverseBean and sellerAdapter. The renamed method stays private, so within this class the only caller to update is onCreate. Since nothing changes at runtime, no new test is needed. At most, a check that opening the activity still reports "homeMenghunliEject" once would pin the behaviour down.